When a scheduled notification fires, AlarmReceiver hands the push event to every global sandbox from a background thread. That thread walks the live shared registry of sandboxes. If sandboxes are added or removed at the same moment, delivery can fail or skip sandboxes. The event should reach a stable set of sandboxes, captured when the alarm arrives, no matter what else changes the registry.

Right now the notify thread in AlarmReceiver iterates CAPManager.ALL_GLOBALSANDBOX.entrySet() directly. For each group it goes over the ArrayList of GlobalSandbox, puts notification_data and dispatches the PushNotificationEvent to every non-null entry. Because this runs on a new thread, it walks a shared map and shared lists while other code may be registering or dropping sandboxes. With ordinary collections that can throw ConcurrentModificationException or show a half-updated state. ShakeService has the same pattern. CAPManager already has a private snapshotGlobalSandboxes that flattens all the group lists into one new ArrayList.

Rather than adding locking here or writing a second copy loop, I'll make that helper public and call it on the broadcast thread, before starting the worker. The worker then only iterates its own list, and I'll make the same change in ShakeService. The snapshot could still contain nulls, so the null check stays. Whether the snapshot itself is free of races depends on how ALL_GLOBALSANDBOX is synchronised, which still needs a look. A test should change the registry while dispatch is running and check that no exception occurs. It should also check that every sandbox present when the snapshot was taken gets the event exactly once.